The generated view-binding classes for the price and checkout screens, such as the struck-out price card, do not fit the standard Android data binding library. They look up view IDs through `R.id_2` and call helpers with unclear short names instead of the framework's own binding methods. They also do not provide every method a `ViewDataBinding` subclass has to implement. As a result they cannot build or behave as real data bindings.

These classes should work as proper `ViewDataBinding` subclasses, using the library's standard lifecycle and the normal `R.id` resources, so that the screens inflate and bind correctly.

Today the `StruckOutPriceBinding` constructor has three problems. It fills its binding array by calling `z0.e_2.X(root, 8, null, sViewsWithIds)` as a statement before `super(...)`. It tags the root with `R.id_2.dataBinding`. It finishes by calling `V()`, which sets `mDirtyFlags` to 1 and then calls `Y()`. The overrides are named `Q()`, which clears the flags, and `T()`, which reports whether flags are pending. Those names are unclear, and nothing ties them to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The root cause is that these classes do not speak the `ViewDataBinding` contract. They need to resolve IDs against the normal `R.id`. The abstract hooks also need the framework's names and visibility: `executeBindings` is protected, while `hasPendingBindings` and `invalidateAll` are public. In addition, Java does not allow a statement before `super(...)`, yet the array has to exist before the parent constructor receives its casts.

The obvious fix of keeping a local array and calling super afterwards is not legal Java. Inlining `mapBindings` once per cast would map the view tree repeatedly. Instead, the public `(View root)` constructor will delegate to a private `(View root, Object[] bindings)` constructor, calling `mapBindings(null, root, 8, null, sViewsWithIds)` once as an argument. The private constructor then does the parent call and the rest.

Some details must stay exactly as they are. The array length stays 8: slot 0 is the root and slots 1 to 7 come from the ID map. The parent arguments keep their order, which differs from slot order: 1, 7, 4, 3, 5, 6, 2. `mDirtyFlags` is still set to -1 and then replaced with 1 by `invalidateAll`, so the binding has pending work after construction.

This class binds no variables and observes no fields. So I will add `setVariable` and `onFieldChange` overrides that both return false, which satisfies the abstract parent without pretending to handle anything.

The same rewrite has to go into the sibling bindings. `SubscriptionOptionBinding` uses 6 slots, and its checkbox in slot 2 is passed before its container. `SendGiftBinding` has locals such as `cardView` and `titleTextView`, and those now have to come after the super call. `GirlsHomeBinding` has an included `action_bar_layout` at slot 1. Its include holder becomes `ViewDataBinding.IncludedLayouts`, populated through `setIncludes` for index 0. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate each layout and construct the binding. It should then check:
- each view lands in the right parent field;
- the root's `R.id.dataBinding` tag points back to the binding;
- `hasPendingBindings()` is true right after construction and false once pending bindings are executed;
- `setVariable` returns false for any ID.